The cross-product list adapter should accept a missing (null) list as well as a real one, both when replacing its items and when appending a page. An empty or absent page from a caller should leave the list consistent instead of forcing every caller to substitute an empty collection first.

`CrossProductAdapter` overrides `setItems` and `updateItems` with a non-null `Collection<Any>`. The shared `BaseAdapter` now declares both as `Collection<Any>?`: on null, `setItems` just clears the items and `updateItems` appends nothing. Kotlin overrides must match parameter nullability, so the subclass no longer overrides them correctly. I only widen the parameter types and keep passing the list straight to `super`, where the null handling already lives. I don't add a second null check here.

The countdown bookkeeping depends on `itemCount` after the super call. For `setItems(null)` the count becomes 0, so countdowns are disposed and the slot array is empty. For `updateItems(null)` the count is unchanged, but `clearSubscriptions` still runs and the array is rebuilt, so running countdowns stop. That happens on any append, though.

Other subclasses of `BaseAdapter` probably need the same signature change.

A test should pin down that `setItems(null)` gives zero items, and that `updateItems(null)` keeps the count and doesn't throw.